When the main screen is recreated, after a configuration change or after the system kills and restores the process, the bottom-tab pages can show up on top of each other. The system restores the old tab fragments on its own, and the activity then makes a fresh set, so the old copies stay visible and the screen looks garbled. After recreation, each tab should have exactly one page, only the selected page should be visible, and switching tabs should not fail when no page is marked as current.

Right now `initData` always builds new `HomeFragment`, `CategoryFragment`, `CartFragment` and `MineFragment` instances. On recreation, though, the support `FragmentManager` has already restored the fragments that were added to `R.id.main_fram` before. They stay attached and visible, the new instances get added next to them, and the tabs overlap. Saving a flag or tags in `onSaveInstanceState` could also fix this. But the fragment manager already holds the restored instances, so it is simpler to reuse them.

So I'll ask `getSupportFragmentManager().getFragments()` for the list, which may be null, and pick out each tab fragment with `instanceof`. Each one found gets hidden in a single transaction. Anything that isn't one of the four tab types is skipped and left alone. Only tabs that weren't restored get created new. The later switching code should then find the restored ones already added and just show them, though I still need to check how it decides whether a fragment is added.

There is also an edge case in the switch logic. Right after recreation `currentFragment` may be null when the branch that only hides and shows runs. Passing null to `hide` would crash, so I'll guard it and always show the target. A test should rotate the device, or force the activity to be recreated, on a tab other than home. It should then check that there is one fragment of each type and that only the selected page is visible, and that switching tabs right after recreation works without an exception.